The HTTP response handlers, including the follow handler for BeautyHouseTagSingleDetaileActivity, extend a base class named com.a.a.a.g and override two methods both called a. That is hard to read and ties every handler to an unclear class name. They should use the async HTTP library's response handler API under its real names, so that success and failure paths are obvious and the code matches the library.

FollowResponseHandler extends com.a.a.a.g and overrides two overloads of a. The four-argument one, which takes a Throwable, is the failure callback: it logs the raw body when there is one and then asks the user to check the network. The three-argument one is the success callback: it decodes the body as UTF-8 and logs it. Because both share one name, only the parameter lists tell them apart. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onFailure and onSuccess with the same signatures. The bodies stay as they are. Only the base class, the import and the method names change.

Doing this in one handler alone would leave a mix of base classes, so the other handlers get the same treatment. That covers the goods detail, alike list, cancel follow, Alipay order, prepay, mito index and cancel order handlers, and probably more. Call sites that pass these handlers to the HTTP client still need a look so the types still line up. The @Override annotations catch any signature mismatch at compile time. A test should confirm that a failed request reaches onFailure and that a successful one reaches onSuccess.